This file still imports RetrofitManager and GetGoodsNameResp from the purchase implementation package, EasySP from the viewer util package, and AppLogger from a logger package. Those are no longer where the shared code lives, so the file points at stale locations and may not compile. Its imports should resolve against the current shared framework and logging packages, like the files around it.

Today the file pulls RetrofitManager and GetGoodsNameResp from com.evlevio.smarthome.viewer.api.purchase.impl, EasySP from com.evlevio.smarthome.viewer.util, and AppLogger from logger. Across the project, AppLogger imports are being brought together on logging.AppLogger, replacing scattered logger, log, u4 and applog variants. EasySP is being taken from com.torrelia.framwork.utiles, as other files already do. So I point this file at com.torrelia.framwork.manager.RetrofitManager, com.torrelia.framwork.network.model.GetGoodsNameResp, com.torrelia.framwork.utiles.EasySP and logging.AppLogger. The other viewer imports, such as DateUtil, DateUtils and ZJUtil, stay as they are.

The alternative would be type aliases or forwarding shims at the old paths. That would hide the split and leave two ways to reach the same class, so I change the import lines directly. The body does not change. The thing to check is that the relocated RetrofitManager and GetGoodsNameResp keep the same members and field names this file uses, especially the Retrofit Call and Callback usage, and that EasySP keeps the same get and put signatures. The test that matters is a clean compile of the module. Beyond that, a check that goods-name lookups and stored preference values behave as before, since a changed field or key name would fail without any error.